On type 124 devices, adding CO2 rules from the CO2 settings screen does not work properly. The device numbers its rules per sensor, but the CO2 screen is opened without naming the CO2 sensor. As a result, rules saved there probably do not line up with what the device keeps. Two CO2 rules added in a row should both be stored on the device, and reopening the CO2 screen should list both.

Today the home screen's CHOICE_CO2 entry opens Co2SettingActivity for types 76, 94 and 124 with no "sensorIndex" extra. The temperature and humidity choices pass 0x0101 and 0x0201. A type 124 host numbers its rules per sensor, and its CO2 sensor is kind 6, the first of that kind, as CrontabDao.selSensorTypeRecordCrontabNos reflects. So the CO2 screen has no idea which sensor its rules belong to. I will pass 0x0601 for type 124 and 0 for the other two types, so types 76 and 94 keep their current behaviour. A short comment will explain why 124 is different. I still need to check that Co2SettingActivity and Co2AddActivity read the extra and treat 0 as "no sensor", like the other sensor screens probably do.

The test opens the CO2 screen from home on a 124 device and waits until the standin server has a sensorTable. It then adds rules with values 800 and 900 through Co2AddActivity. It checks that table 30 holds two entries. Finally it reopens the screen and waits for crontab_lv to show two rows. That pins down both the numbering on the device and the listing when the screen is read back.